In the Sudoku layout settings screen, resizing the board with the sliders forces the root layout to an exact width or height, which can overflow or distort it instead of just limiting its size. Also, with no saved height, the height slider starts at its minimum even though the game shows the board at full height. Both should reflect what the player actually sees.

Right now the width and height handlers clone the root wrapper into a ConstraintSet and call constrainWidth and constrainHeight on root_constraint_layout with the computed value. That pins the layout to an exact dimension, overriding its normal sizing. What the slider should express is a ceiling: the board may shrink to fit, but it never grows past the chosen size. So I'll switch to constrainMaxWidth and constrainMaxHeight and leave the existing width and height behaviour alone. I should check that the existing width and height on root_constraint_layout allow the max constraints to take effect, and that clearing or resetting the settings still works with a max rather than an exact size.

Separately, getSavedHeightFraction falls back to minHeight when LayoutPrefs has no saved height. That puts the slider at 0 even though the unconstrained game shows the board at full height. Falling back to currentHeight makes the fraction 1 and matches the screen. If currentHeight equals minHeight the division becomes 0/0, which needs a look. A test should check that with no saved height the fraction is 1, and that a saved height maps back to the fraction heightForFraction produced.